The request interceptor that appends the token and signed timestamp to every outgoing URL is hard to read because its local variables have misspelled or meaningless names, such as `encry`, `reFaactory`, `newBuilder` and `request_newb`. Similar unclear names turn up in other networking and adapter code. I want these locals renamed so each says what it holds. The interceptor must behave exactly as it does now: the same query parameters, with the method, body and headers carried over unchanged. The aim is code that is easier to maintain and review.

Right now the interceptor builds a signature with `SignUtil.encrypt` from the current timestamp and strips newlines from it when it is not empty. It then takes the URL of the original request, adds a `token` query parameter (empty when no token is stored), and adds a `timestamp` parameter holding `SignUtil.encode` of that signature. Finally it rebuilds the request with the new URL and the original method and body, and proceeds. All of that is fine. The trouble is only the naming. `encry` is a clipped word, `reFaactory` is misspelled and says nothing about being the original URL, and `request_newb` breaks Java naming style. A local called `newBuilder` reads like a call to the `newBuilder()` method the code uses twice, which is easy to misread.

So I am only renaming: `signature`, `originalUrl`, `urlBuilder`, `newRequest`. I am not restructuring anything. The stray `.build()` whose result is thrown away after adding the timestamp parameter, and the token lookup that is done twice, would be tempting to clean up, but I am keeping this change purely cosmetic so it is trivial to review. The same treatment applies to `appAaccount` in the helper, to the `t` parameter of `onHandleDataError` in both observers (which now matches its javadoc `code`), and to `aa` in the coupon adapters.

No behaviour should change, and every rename is to a local or a parameter, so no callers need touching. A test should pin that the outgoing URL carries `token` (empty when no token is stored) and `timestamp`, and that the method, body and headers match the original request.